When the device helper sheet is dismissed twice in a row with the same status, as when the daily reset posts 2 again, the home screen reacts only once. A new listener also receives a stale initial 0. Every dismissal should reach the home.

Right now _onDismissEvent is a MutableStateFlow<Int> that starts at 0, and postDismissEvent emits into it. A StateFlow merges equal values, so a second emit of the same status is dropped and collectors see it only once. Any collector that subscribes also gets the current value at once, which means the initial 0 looks like a dismissal that never happened. Those are the wrong semantics for a one-shot event. I'll switch to a MutableSharedFlow with no replay, so each emit reaches the active collectors, repeats included, and a late collector sees only later dismissals. I'm adding extraBufferCapacity = 1 so an emit does not suspend the poster while a collector is busy with the previous event. Exposing it with asSharedFlow keeps the public type read-only. Call sites that read .value would break, and those probably still need a look. I'll update the doc comment to describe the new behaviour.

The test should start a collector undispatched against the home shell, post 2 twice, and assert that take(2) yields [2, 2] within a timeout. That pins down the duplicate delivery the StateFlow lost. Because the collector takes exactly two values, a stale initial 0 would also show up as a failure.